When the receiver sits idle and a new schedule arrives, the first piece it later sends from the buffer manager is not treated as the start of that schedule. The token accounting for shaping can also be corrupted when other threads adjust it at the same moment. Both break rate shaping and scheduling behaviour.

In the run loop of RcvTcpTpt, when the buffer manager has current_piece, it fetches it through getPiece into buffer_piece and goes on to send it. first_piece_flag stays as it was, so a schedule that came in while the thread was idle is probably still waiting for a "first piece" that has in fact already been taken. Clearing the flag at the moment the piece is fetched marks that piece as the start of the schedule. I should still check how other code sets and reads first_piece_flag, to make sure no other path relies on it staying set.

After the send, shaping does token -= piece.getDataSize() * 8 without any lock. If another thread refills or resets token, probably through synchronized methods on this object, the read-modify-write can lose one of the updates. Wrapping the decrement in synchronized(this) keeps it consistent with those writers, and the lock covers only that arithmetic and not the send. I still need to confirm that the refill side locks on the same object. A test should start a schedule while the thread is idle and check that the first piece served clears the flag. It should also run concurrent refills and decrements and check that the token total comes out exact.